When the stored figures lack a nicotine value, the app crashes instead of degrading gracefully. Other missing figures already make tab one show the Information_title toast and leave tab three's texts unfilled. A missing nicotine figure should behave the same way, with no crash.

Fragment_One and ThreeFragment check only that price and pack size are present. The other figures go straight to the parsers, and the surrounding handlers catch only NumberFormatException. Long.parseLong(null) throws that, so a missing years, weight or smoke value is handled. The nicotine value, however, probably goes through Double.parseDouble, which throws NullPointerException on null. That escapes both handlers and crashes the fragment. I'll widen both catches to NumberFormatException | NullPointerException rather than adding a null check for every field, since this keeps the current "any missing value aborts the fill" behaviour. I'll also update the comments, which currently say every missing value ends in NumberFormatException.

The test stores figures with nicotine set to null and starts MainActivity. It asserts that the Information_title toast appears. It then selects navigation_three and idles, and checks that textView0 still reads his_title, showing that tab three kept its default text and did not crash.